The bottom dialog's window background is set with a bare numeric colour literal. A reader has to know that zero means a fully transparent ARGB colour to see what it does. Other files already swap magic numbers for named constants. The dialog should say "transparent" by name, and how it looks must stay the same.

In BottomDialogView's setup, the window gets `new ColorDrawable(0)` as its background. Then it is anchored to the bottom with `Gravity.BOTTOM` and stretched to match the parent width with wrap-content height. The zero is correct: as an ARGB int it is alpha zero, so the window draws no background of its own behind the `core_dialog_bottom` layout. But nothing in the line says that. It is the same sort of unexplained literal as the hard-coded binding ids, SDK levels and result codes being replaced elsewhere in this cleanup.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. I'm choosing that over a local constant or a colour resource. The framework constant has the same value, zero, and needs no extra resource lookup or new names. So the dialog still renders with no window background behind its content. Nothing else in the dialog changes. This file needs no new test; a check that the dialog shows at the bottom over the activity without a grey box behind it should still pass.